Several layouts attach semantics through a helper with an unclear name, `n1.p_2.b`. That makes the code hard to read and hard to check for accessibility behaviour. The goal is for every such call site to use the standard Compose semantics modifier entry point by its recognizable name, with no change in behaviour.

Right now the picker row in MenuComponents wraps `rowModifier` with `n1.p_2.b(rowModifier, false, (Function1) syncValue)` before handing it to `MultiMeasureLayout`. Here `syncValue` is a remembered `LayoutSyncAction`. The argument shape is a modifier, a `false` flag and a lambda, which matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. StatusPillKt and ClickableIcons call the same helper the same way. I want all of these call sites to use `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` so that readers can see it is a semantics modifier and not some unknown utility.

In this file I use the fully qualified name, matching how `MultiMeasureLayout` is already referenced. In the other files I swap the `n1.p_2` import for `SemanticsModifierKt`. The arguments stay exactly the same: the same modifier, the same `false` for mergeDescendants, and the same remembered lambda. The remember/`updateRememberedValue` logic is not touched. Other files probably still reference `p_2`, so I need to search for those before dropping the import. A test should confirm that the picker's semantics node still exposes the properties set by `LayoutSyncAction` and does not merge its descendants.